This platform class reads harder than it should and produces raw-type warnings. Maps are created without type arguments. One log call hard-codes its tag string instead of using the class's shared tag. `getDevice` copies the device through a needless local variable. The metadata lookup passes a bare `128` with a comment explaining it. `matchesDevice` calls its parameter `devId`, though it is a whole `Device`. I want this tidied to match the cleanup in the neighbouring platform classes, with no change in behaviour, so reviewers can trust the code at a glance and the compiler warnings go away.

Right now the class builds its collections with raw `new HashMap()`, both for the local device's routes in `initLocalDevice` and for the config header map in `initRemoteConfig`. That compiles only with unchecked warnings. The config listener's `onConfigurationUpdated` logs with the literal "GenericAndroidPlatform" instead of the tag the class uses elsewhere. `getDevice` declares `deviceCopy`, fills it inside the `synchronized (this.localDevice)` block and returns it afterwards. The hosted-service setup calls `getApplicationInfo` with the magic number `128`, and a comment explains that it means `PackageManager.GET_META_DATA`. `matchesDevice` names its `Device` argument `devId`, as if it were an id.

None of this is a bug. It is noise that hides intent, and the sibling classes are getting the same treatment: diamond operators, `TAG` in place of literal tags, clearer variable names. So I keep the edits mechanical. The diamond needs no new type argument, because the target type is already declared. Returning `new Device(this.localDevice)` from inside the synchronized block behaves the same, since the lock is released on return either way. The copy is still made while the lock is held, after `refreshRoutes()`.

Using the named constant instead of `128` is the clearer choice over a better comment, because the code then says what it means. The existing comment already states that `128` is `GET_META_DATA`, so passing the constant changes nothing at runtime. I shorten the comment so it keeps only the reason: without the flag, `ai.metaData` stays empty. Renaming `devId` to `device` touches only the parameter. The logic stays exactly the same: false for a null device or null uuid, otherwise an equality check against `localDevice.uuid`.

The one place behaviour could shift is the log tag. The call should use the class's `TAG` constant, but I still need to check what that constant holds. If its value is not exactly "GenericAndroidPlatform", anyone filtering logs on the old string would notice. I also want to confirm that `TAG` is reachable from the anonymous listener, which it should be if it is a static field of the outer class.

No new tests are strictly needed, but the existing behaviour is worth pinning down. `matchesDevice` should return false for null and for a null uuid, and true only on a matching uuid. `getDevice` should return a distinct copy with refreshed routes, not the internal `localDevice`. A test of the hosted-service path with and without the "whisperplay" metadata would confirm that the flag swap still fills `metaData`. A build without new raw-type warnings is the other check.